Our model classes, ForumChannel among them, mark their JSON field names with an annotation imported from t3.c_2, and it is unclear what that type is. Serialization should use Gson's standard field-naming annotation, so the mappings are readable and don't depend on that unclear type.

ForumChannel maps seven fields to JSON keys through @c_2. They are id, name, channel_type, is_landing, description, image_key and tags_arr, and the annotation is imported from t3.c_2. What c_2 is and how Gson sees it is unclear. The plan is to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every key string as it is. That way the wire format, the field types and serialVersionUID all stay the same. I could add a local alias annotation, but that would keep the indirection I'm trying to remove, so the standard Gson annotation is the better choice.

The same swap has to happen in every file that uses c_2. That includes the other forum models, ForumTag, ForumUser, ForumPinnedTopic and ForumUserTagList, and the Kotlin request data classes. Once none remain, t3.c_2 can probably go. Some Kotlin KDoc still says "through c_2", and it should be reworded. A test should round-trip a ForumChannel JSON with all seven keys, including a nested tags_arr of ForumTag objects, and check that every field is populated.